The shared helper that view models use to run use cases takes its input argument under the name `params`, but the user profile screen still passes it as `param`. The screen calls this helper with named arguments everywhere: loading the user, connections and recent matches, sending, accepting and revoking invites, removing connections, and holding matches or users before navigation. So the mismatch keeps the screen from building. The profile screen should compile against the helper as it is named now, and behave exactly as before. Any other caller still using the old name should be brought in line too.

In its action handler, the profile view model calls `executeUseCase` many times, always with named arguments: `useCase`, the input, and `onSuccess`. The `GetUser` action starts three independent loads, each with its own result handler: user by id, connections, and recent matches with `pageIndex = 1` and `count = 10`. The relation actions build a small params object from `user.id()`: send invite, accept, revoke, and remove connection. Their success callbacks update the relation status and copy the state. The hold actions pass `action.match`, `action.player` or the current `user` straight through and then emit a navigation or chat effect.

The helper's input argument is now named `params`, which matches the `...Params` types most of the use cases take. Each call site here still says `param =`, so Kotlin rejects them with an unknown-argument error. Nothing about how the calls behave has to change. Only the argument label is wrong.

I could switch these calls to positional arguments, which would hide them from the renamed argument. But that loses the readability the named style gives, and the value argument sits between the use case and a trailing lambda, which makes positional calls easy to misread. I could also keep an overload or alias that still accepts `param`, but two names for the same input would let call sites drift apart again. Renaming the label at each call site is the smallest change, and it keeps this screen consistent with the helper.

There are edge cases, but only in checking that I touch every occurrence. `matchHoldUseCase` is called from three branches: plain hold, match chat, and match edit. `userHoldUseCase` is called from two: the player hold and the chat with the current user. All five need the new label. In the invite, accept, revoke and remove branches the call sits inside a block guarded by the current user, and `onSuccess` is a multi-line lambda. I leave the lambdas, the effect payloads such as `action.match.id()`, and the state copies as they are. The comments about the three loads, and about a failed hold leaving the screen unchanged, stay valid because the dispatch order and callbacks do not change.

Outside this view model, other screens that go through the same base class probably also call `executeUseCase` with `param =`. I need a project-wide search for that label and the same fix at each match. I also need to check that no test helper or fake base view model still declares the old argument name. If one does, those call sites would compile against the wrong signature or fail.

Most of the protection here comes from the compiler: if the module builds, the labels are right. A unit test should still pin down the behaviour that must survive. `GetUser` should invoke all three use cases with the given user id, and the recent-matches call should use `pageIndex` 1 and `count` 10. Each hold action should emit its effect only after the hold use case succeeds: `NavigateBack`, `NavigateUp`, `ShowMatchChat` with the match id, `NavigateToMatchEdit`, and `ShowUserChat` with the user id. A failed hold should emit nothing. The relation actions should pass a params object built from the current user's id and set the matching relation status.